The web view client for the internal browser is hard to read. Its listener variables carry numbered names like contract2, contract3, contract8 and contract9 that mean nothing. The page-finished handler keeps two separate locals for the same listener, and setContract has a pointless cast to Object. Anyone changing the callbacks has to stop and work out whether these are different objects. I want the listener variables named plainly and consistently, the redundant local and cast gone, and no change at all in which callbacks fire, in what order, or under what conditions.

Right now every place that talks to the InternalBrowserListener uses an oddly numbered name. attachContract and setContract take a parameter called contract2. The page-finished handler declares contract8 for the URL and secure-state callbacks, then a second local contract9 for the navigation and loading callbacks. The whitelist branch of URL handling uses contract3, and the onOpened callback in the anonymous listener uses contract2 again. Every one of them is just the result of getContract() or contractOf(...), null-checked before use. The numbers hint that the objects differ when they don't, and setContract also casts its argument to Object before passing it to this.contract.setValue, which adds nothing.

My plan is to call all of these simply contract. In the page-finished handler I fold contract8 and contract9 into one local. Each if statement already reassigns it from getContract() before the null check, so sharing the variable changes nothing. Each callback still re-reads the listener at the moment it runs, as it does today, instead of caching it once at the top. I keep that re-read on purpose so behavior stays the same if the listener changes during the handler. I also drop the Object cast in setContract, because the delegate's setValue takes the value regardless.

The trap is shadowing. The class has a field named contract, the property delegate behind getContract and setContract. A local or parameter named contract hides that field inside its scope. In setContract the body writes this.contract.setValue explicitly, so it still reaches the field. In the page-finished handler and the whitelist branch, the reads go through this.getContract(), not the bare field, so they are unaffected. In onOpened, inside the anonymous class, the read goes through InternalBrowserWebClient.contractOf(InternalBrowserWebClient.this). Before settling on the name I will confirm that no other code in those scopes refers to the field unqualified. Otherwise it would silently start hitting the local.

Nothing outside this file should need to change. Parameter names are not part of the Java call surface, and every callback keeps its arguments and order. In the page-finished handler that order is onPageUrl, onSecureChanged (only when currentUrl is non-null), the pending history clear, onNavigationStateChanged, then onLoadingChanged(false).

Since this is a pure rename, tests should show the behavior is unchanged. With a mocked listener attached, a finished HTTPS page should produce onPageUrl, onSecureChanged(true, host), onNavigationStateChanged with the web view's forward/back flags, and onLoadingChanged(false), in that order. A null URL should skip onSecureChanged, and with no listener attached the handler should throw nothing. attachContract followed by getContract should return the same instance. A URL the whitelist contains should invoke onUnsafeUrl and return true. Firing onOpened in the fallback path should reach onFallback.